The extent picker screen's binding class has a generic name, AbstractMainBinding, that says nothing about which layout it belongs to. It should be named after the new_location_profile_extent_picker_fragment layout, as the other bindings are, so readers can tell which screen it serves and the inflate cast matches the layout.

ExtentPickerFragment.onCreateView inflates new_location_profile_extent_picker_fragment through DataBindingUtil.inflate and casts the result to AbstractMainBinding. That type is the abstract base the layout's implementation class extends. The name hides the layout it serves, and the class comment still calls it the main layout binding, even though NewLocationProfileExtentPickerFragmentBindingImpl is clearly the extent picker. I want the base to follow the layout-derived naming so the cast reads as what it is.

I could keep the old name and add an alias, but a plain rename is simpler: keep the constructor signature and the view fields, and change only the class name. The implementation class needs its extends clause updated, and the fragment needs its import and both the declared type and the cast changed. Any other reference to AbstractMainBinding still needs a look. A test should check that inflating the fragment still gives a non-null binding of the new type without a cast failure.